The Robolectric tests each carry their own copy of the "tap these digits, press Start, idle the main looper" routine: SoundTest has a two-digit version and TourTest has a string version, both beside LevelTest's own. TourTest also has its own dialog-button press. The copies have drifted apart, for example only LevelTest checks that Start is visible before tapping it. Every test should enter a guess and press dialog buttons the same way.

SoundTest has a private guess(first, second). It clicks LevelTest.DIGITS for two indices, clicks button_start and idles the main Looper. It never checks that Start is visible. TourTest has play(controller, code), which does the same for a whole string, and a press that clicks the latest AlertDialog button and idles. LevelTest already has a stricter guess(String) tied to its own activity field, plus a private press(dialog, button). The cleanest option is to make LevelTest the single owner. Its guess gains a static overload that takes any Activity, and press becomes static. The other tests then call those instead of keeping private helpers.

In SoundTest this means calling LevelTest.guess(level, "74") or "47" in place of the integer pairs. The Looper import goes away. One side effect is that every guess now asserts button_start is VISIBLE. After two digits that should hold for these levels, but the sound tests will fail loudly if the slots ever disagree. The tests should still pin down that a miss plays neydacha2 but not ydacha, that no service starts on the second or third miss, that MyService2 starts on the fourth miss, and that a win plays ydacha.